The job tests set up a "phone" through a helper in the test utilities that wraps the shared phone setup and then patches each network entry's private type name by reflection. Two phone setups invite drift and lean on framework internals. The tests should all use the one shared phone setup. The home-based education test should also stop failing when local cleanup lags the backend.

Right now Ui.phone() calls AppRun.phone(). It then walks ConnectivityManager.getAllNetworkInfo() and, for any NetworkInfo with a null type name, uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on whether the type is TYPE_WIFI. The reason given in its comment is that NetworkConnection.getConnection reads the type names. Every job test (measurement camp, learning material, medical assessment, appliance distribution, home-based education) calls Ui.phone() first.

I am removing Ui.phone() and its now-unused imports, and switching those tests to AppRun.phone(). Before that, I still need to check that the type-name requirement is covered elsewhere, probably inside AppRun.phone() or by the app no longer reading type names. Otherwise getConnection could report no connection and the submits would never reach the backend. In HomeBasedEducationTest, the backend row can appear before the local homeBasedEducationDao rows are cleared. So rather than asserting an empty list at once, the test should wait with idleUntil, up to 5000 ms, for getAll() to be empty. The tests should still show that each flow submits rows the backend can count.